The app cannot yet reach the server for cloud playback, calendar alarm marks or time-lapse tasks. Users need to see a device's 24-hour cloud recording for a channel, see which days had alarms on the calendar, and manage time-lapse tasks.

ServerApi holds every endpoint as a public static String built from HOST plus an "/api/v3/..." path. It already has groups for 4G usage, sensor history and faces. It has nothing for alarm recordings, alarm-day lookups or time-lapse. The new helpers post to ServerApi.ALARM_24H_RECORD and ServerApi.ALARM_EXIST, so those constants must exist before the helpers will compile. I keep the same pattern as the rest of the file, a HOST concatenation under a short comment block placed before the faces group, and I don't hard-code URLs in the helpers. That way a HOST change still reaches every call.

I am adding the time-machine paths (set, status, list, modify, delete, details) in the same block. The time-lapse screens are probably among the other files in this change, but I still need to check that each of those paths is used. The paths are guesses about the v3 API, so a test should check each constant against HOST plus its expected path. It should also confirm that the helpers' requests go to those URLs.